Layout tracking for activities and popups goes through static helpers on ActivityViewTracker, and each call has to pass the tracker in by hand. Popups, activities and objects with their own view (fragments, for example) should all be tracked the same way, through the tracker itself, so that new kinds of screen can be supported without repeating that plumbing.

Right now TrackingPopupCallback calls the static ActivityViewTracker.attachLayoutListeners and passes in the tracker it already holds, first with the activity's state and then with null. It also reads the static ActivityViewTracker.flag to decide whether to return early. PopupShowCallback has the same pattern for getOrCreateViewState and getPopupElements. I want to support objects that have their own view, such as fragments. Their task needs to get or create state and attach listeners in the same way. Adding more static helpers that take a tracker would spread the duplication further, so I'm making attachLayoutListeners and the state lookups instance methods on the tracker.

In this callback the behavior stays the same. It attaches listeners with the activity's state, returns early when the guard is zero, and otherwise attaches with null on the root view. The field flag becomes flowGuard, so every reader has to change: this callback, PopupShowCallback and StyleApplyCallback. A test should check that the listeners still attach to the decor view in both branches.